The detail screen's static accessors on SnsDetailActivity are being renamed, so the reward handler in SnsDetailActionListener has to follow the new name for the current-user accessor. Rewarding one's own moment must still be blocked with the same toast, and an empty current user name must still skip that check.

Right now the reward path asks SnsDetailActivity.getCurrentUser(detailActivity) for a user name. If that name is non-empty and equals the user name of SnsDetailActivity.getMoment(detailActivity), it shows wenet_rewards_txt_own and returns. The activity's accessor set is being renamed, and getCurrentUser becomes callGetCurrentAccount. The same rename hits the matching check in SnsDetailMomentListener, alongside getPhotoBrowserFragment, getRootLayout, getCommentAdapter and getPullRefreshLayout elsewhere. This call site only needs to use the new name. The logic stays as it is: the emptiness test, the comparison against the activity's moment, and the early return.

I could cache the account in a local so it is fetched once. I am keeping both calls as they are so the change stays a pure rename and behaves the same as the sibling listener. Any other callers of the old name still need a look. A test should check that a matching non-empty name shows the toast and stops, that an empty name skips the check, and that a different name carries on.